Custom timer metrics are registered by name only, so any tags supplied in the custom metric parameters are ignored. Timers with different tags cannot be told apart in the exported metrics. Both the histogram-style and the percentile-style timers should carry the configured tags.

There are two places where a `Timer` is built with `Timer.builder(customMeticParam.getName())` when no existing timer is found. One sets min and max expected values and service level objectives. The other sets min and max and publishes percentiles. Neither passes the parameter's tags, even though `customMeticParam` exposes `getTags()`. So every timer is identified only by its name. The registration and lookup code that runs before the `timer == null` check may already take tags into account; I need to check that, because adding tags only at build time is wrong if the lookup ignores them.

The fix is to chain `.tags(customMeticParam.getTags())` into both builders. Then the registered meter id includes the tags, and each tag combination gets its own timer. I'll confirm the type `getTags()` returns fits one of the `tags` overloads, and whether it can be null or empty. A test should record through both paths with distinct tags and assert that the registry holds separate timers carrying those tags.